The customer retention tests check the married churn case twice: once through the full rule run and again in the marriage-and-revenue test with the same inputs. The expected 0.5 also has no explanation. Each scenario should be asserted once, and the expected value should be easy to trace.

churnOfAMarriedUrbanCustomer runs "Churn-Churn" with age 30, Married, income 50000, urban location and usage 150, and expects 0.5. churnAdjustedForMarriageAndRevenue then asserts churn(30, "Married", 50000, 150) equals 0.6 - 0.1. That covers the same age, status, income and usage again, only through the helper. The arithmetic form makes the second test readable, but the duplicate adds nothing. When the married rule changes, it would break two tests for one cause. I'll drop the helper assertion and keep the end-to-end one, because it also goes through the JSON input and location.

To keep the reasoning that the 0.6 - 0.1 form carried, I'll add a short comment on the kept assertion: the band gives 0.6, and being married takes off 0.1. The revenue edge stays pinned by the 100001 versus 100000 pair for a single customer. The married adjustment is probably still exercised in that test by the age 60, Married, 120000 case.